The preferences singleton works, but it is hard to read. It has redundant casts on every Gson read, a null check on `this` that can never fire, and editor chains nested three levels deep just to commit one string. The instance is also assigned in a static block far from its declaration, and one read method keeps a local that only ever holds null. I want the class tidied so each method reads plainly, with exactly the same behaviour. The same kind of cleanup is going through the other widget, dialog and cache classes.

Today PreferenceStore declares INSTANCE as a bare static final field. It assigns it at the bottom of the file, in a static block that builds a PreferenceStore into a temporary and copies it across. The getters for entries, the string-to-int map, items and the contact list all share one shape. They read a JSON string with a `(String)null` default, then cast the result of `new Gson().fromJson(...)` to List, HashMap or GroupData. `getContactList` also carries a `contactList` local that is set to null and never changed, and it returns that local at the end. `getPreferences` checks `this == null` and calls `Intrinsics.throwNpe()`, which can never happen inside an instance method. Every save method calls `prefs.edit()`, null-checks the editor, calls `putString`, null-checks the result, and only then calls `commit()`.

None of this is a bug. It is noise that hides what each method does. The casts are not needed because the `fromJson(String, Type)` overload returns a type parameter, so the compiler infers List, HashMap or GroupData from each method's return type. The `(String)null` cast on `getString` is not needed either, because there is no competing overload to pick between. The editor null checks probably guard against something `SharedPreferences.edit()` and `putString` do not do, since both return an editor. A straight chain reads better and commits the same value under the same key.

For the singleton, I am keeping it eager and moving the construction onto the declaration. That puts the comment about the private constructor next to the field it explains. I considered a lazy holder or a synchronized getter. But callers reach the object through `PreferenceStore.INSTANCE`, and an eager field initializer behaves the same as the static block: the instance exists once the class is initialised. Changing how it is reached would touch every caller for no gain.

The edge cases to preserve come from the comments and conditions. The store keeps the SharedPreferences from the first Context it gets, and it ignores Context arguments on later calls. `getContactList` still returns null when nothing has been saved under "contact_list_data" or when there are no preferences yet. Each getter still falls through to its existing return when the stored string is absent. I am not changing the `preferences == null` guards or the keys. After dropping the `throwNpe` call, the `Intrinsics` import may have no other users in this file. That still needs a look, and the import should go if so.

The sibling cleanups follow the same idea. In CustomModeActivity, the Serializable extra is cast once to ScheduleData rather than at every use, the `Ref.ObjectRef` gets its type argument, and the now-unused imports go. BleCache loses a raw ArrayList cast and an explicit `super()`. CrashHandler gets a typed map and entry loop. FragmentListAdapter and MoveDeviceDialog drop locals that only shadowed fields. Those fields are never reassigned in between, and the two `recyclerView` null checks fold into one.

A test should pin down round-trips. Saving entries, the map, items and a contact list, then reading each back, should give equal values. Each getter should return its empty result, or null for the contact list, before anything is saved. A second call with a different Context should still use the first preferences. The test should also check that `PreferenceStore.INSTANCE` is non-null on first access and is the same object on every access.